When some requested company ids don't exist, multiGetCompanies silently drops them. The returned list then no longer lines up with the ids given, and callers that index it by position read the wrong company. A missing id should make the lookup yield no companies at all, not a shifted list.

Today multiGetCompanies fetches a map of COMPANY.ID to Company. It maps each requested id through it and filters out nulls with Objects::nonNull. The comment already says callers index this list in the order of the ids given. Filtering breaks that: with ids "none", "c2", "c1", the result holds only two entries, but positions still count from the original list. Keeping nulls in place would preserve positions, but it pushes null checks onto every caller. Returning an empty list when anything is missing is simpler and lets callers treat it as unresolved. I'll check that the map's keySet contains all ids, then map without filtering. Objects is no longer needed.

Edge case: duplicate ids still pass containsAll and map fine. The tests need updating. The ordering test should pass only valid ids. A test should pin that "c1" followed by "none" fails with 无效的公司信息, which probably relies on the empty result.